When a teacher is picked from the official course search, the bind request that follows does not reliably get that teacher's member info as its teacher argument. The bind should always receive the selected member, so the course is linked to the correct teacher.

The binding step runs inside memberInfo?.apply. Inside it, the ARouter navigation result becomes a receiver that is checked with this is AppointmentTeacherBindService before bindTeacher is called with mCourseId, this@apply and "其他". The inner block is probably also an apply. If so, the unlabelled this@apply resolves to the nearest apply, which is the service scope rather than the member. The argument then depends on how the lambdas nest, not on what the author meant.

I'll put an explicit label on the outer lambda, memberInfo?.apply member@, and pass this@member. That keeps the current structure. A local val or a let with a named parameter would also work, but either means reshaping the block. The null case stays as it is: a null member skips binding, and the method still returns true. A test should check that bindTeacher receives the selected member's object along with the course id and "其他".